The parent-side tests log a parent in through a helper of their own, while the child-screen tests already have a separate parent login that does the same job. One shared parent login should serve every test suite, so each logs in the same way and a fix reaches all of them.

The kids tests call login(phone), probably inherited from ParentsTestBase. ChildScreensTestBase has its own loginParent. It posts the phone and invitation code ABC123 to /v2/Patriarch/login, reads "data" into a LoginBean, sets role "1" and calls saveLogin. The two helpers probably do the same work in two places, so they can drift apart. I want the parent login to live once in AppTestBase, where saveLogin already sits, and have every parents test call it by that name. That also lets me close the request and response streams properly. I will move pull up too, and add a teacher login beside it.

For this file, that means switching both tests to loginParent, for 13000000001 and 13000000003. The now-returned LoginBean can be ignored here. The old login in ParentsTestBase probably goes away, and the mine, grow, profile and leave tests need the same rename. What pins it down is that the existing assertions still pass without change: two rows for the first parent, and the search tip toast for the parent with no child.